In RecordFilter.test, the fields mode and target are first copied into locals with names like i and obj2, and the switch then reads those locals. This adds noise and hides what each branch checks. The method should read the fields directly, with behavior unchanged. The same cleanup is wanted across similar small classes.

Right now test copies this.mode into i and this.target into obj2, then switches on i. In mode 0 it casts obj2 to NamedLookup and returns whether find on the string argument is present. In every other mode it casts the argument to LogRecord and obj2 to Class, then compares the logger name with the class name. The locals add nothing. The fields are only read once per branch, so reading them in place produces the same result. The names i and obj2 also make the comment about the modes harder to match to the code. I'll switch on this.mode and cast this.target inline in each branch. I'll leave the casts, the comment and the branch logic as they are. A null logger name still throws exactly as before.

The same pattern of copying fields into locals shows up in many sibling classes, such as PrefixMatchPredicate, MessageSupplier2 and the thread factories, so I'll apply the same inlining there for consistency. A test should pin down that mode 0 returns true only when the lookup finds the name. For other modes, it should pin down that a record matches exactly when its logger name equals the class name.